In battle the skill system does nothing. The quick-skill key, casting from the skill page and the auto-skill option neither spend MP nor strike or heal anyone. The skill page shows no description, and it cannot tell which skills a member may learn a further level of. Casting should work: a member with enough MP spends it, and the skill hits an enemy or heals an ally. An area spell should darken the field, hit every enemy or heal the whole party, and then let the battle resume. With auto-skill on, the other members should cast on their own.

Today castSkillSimple, makeSkillString and getTempSkillList are empty bodies. skillCoord and skillPos are declared but never loaded in the loading code next to skillData3 and skillUseList. The war loop updates units and missiles but nothing in skillActionList. updateUnit knows ACTION_ATTACK but not ACTION_CASTING, and it never counts down a skill cooldown. So every way into a skill reaches a stub, and the skill menu has no text and no learnable list.

I will build on structures that already exist. Each cast takes a free row of skillActionList, found by scanning for SKILL_ACTION_TYPE_NONE. The row records the shooter, target, position, direction, level and a frame count. The war loop calls updateSkill on every active row. One could route skills through missileData, since missiles already fly. But skills need levels, heals and group targets, and a frame countdown is simpler: strike or heal at 0, free the row at SKILL_END_FRAME. Only SKILL_SONICWAVE moves, using directionResult. Damage is the power plus the caster's magic attack, less half the target's magic defence, with a floor of 1. Heals are capped at max HP and skip the fallen.

Area spells (the two ALLAROUND target kinds) gather the living members of the chosen group into globalCastingTargets. They set globalCastingNumber and globalWindowFlag and move to G_PLAY_WAR_GLOBAL_CASTING_BEFORE. After a short count that state goes to G_PLAY_WAR_GLOBAL_CASTING, which drives updateSkill until the row is freed. The AFTER state clears the flag, resets globalCastingNumber to -1 and returns to G_PLAY_WAR. While globalCastingNumber is not -1, no new cast may start, so two area spells cannot overlap on the shared target array.

Edge cases. Several checks refuse a cast before any MP is spent: a level of 0, MP short of the level's cost, no free row, or no enemy target for an enemy-targeted skill. skillLevel returns 0 for unit numbers at or past USER_UNIT_MAX_SIZE and for negative skill types, so enemies and empty quick slots are safe. A target that died during the lead frames is skipped. weakestMember divides by UNIT_CURRENT_MAXHP, which I assume is never 0 for a member. In updateUnit a casting unit returns early without touching its action count. updateSkill sets the caster back to standing when the skill fires.

Some other things change alongside. I load skillCoord and skillPos from resources 17 and 18. The skill cooldown is kept in unitByteStatus and counted down in updateUnit. The casting slot is stored there too and set to -1 when the row ends. Auto-skill applies when globalCasting is on and the unit is on our side, has a target and is off cooldown. It calls castSkillSimple with UNIT_SKILL_SLOT_TYPE and stops the turn if the cast took. The status menu sets tempSlotLineCount to the chosen member's skill count on the skill page. getTempSkillList marks a skill learnable when the member's level has reached LEARN_STARTING_LEVEL and the skill is below SKILL_MAX_LEVEL. makeSkillString builds the name, the target text and the starting level, then MP, power (when non-zero) and SP for each level. A casting sound plays as well.

Tests should cover several cases. The quick key refuses a cast on too little MP and otherwise lowers MP and fills a row, and enemy HP falls a few frames later. An area spell passes through the darkened state and the casting state, lowers every enemy's HP, then clears the window flag and globalCastingNumber. The skill page sets a quick skill, describes it and casts it. Auto-skill makes another member spend MP. Learning a level is refused without SP and goes up by one level when SP is there.